Title bar tools across the doctor app are configured with bare numbers: `setRightTool(6, ...)` for an image button and `setLeftTool(1)` for back. Nobody reading a call can tell which tool type it picks. Call sites should name the tool type so they are readable and can't silently drift from what TitleBar expects.

In this activity, `initView`-style setup calls `mTitleBar.setRightTool(6, R.mipmap.ic_add_member)`. It casts the result to `ImageView`, pads it and attaches a click listener. The `6` only means "image tool" if you go and read TitleBar. The same literal appears in many activities and fragments, and `setLeftTool(1)` is used for the back tool. I'll reference named constants on `TitleBar` instead, `TOOL_IMAGE` and `TOOL_BACK`. TitleBar is the class that interprets the number, so it is the natural owner. That beats a local constant per file or a shared app-level constants class, which would duplicate the mapping.

The constants must hold exactly the values the literals had. Then behaviour is unchanged, including the `ImageView` cast, the padding and the click handling. Each caller needs an import of `com.health.client.common.view.TitleBar`, and every other `setRightTool`/`setLeftTool` call with a raw number across the project still needs a sweep. A test can simply assert that `TOOL_IMAGE` still yields an `ImageView`.